In the metro map fragment, `addMarkers` builds its station overlay options in a variable called just `m`. It sits among several other one-letter or misleading local names in the map and search fragments. The name should say what the object is, so the marker setup reads plainly without tracing its uses.

`addMarkers` creates a `MultiPointOverlayOptions` in a local called `m`. It sets the blue marker icon and a 0.5, 0.5 anchor on it, then passes it to `aMap.addMultiPointOverlay`. The behaviour is fine. The problem is only the name: `m` gives no hint that it holds the shared overlay configuration. That matters more here because a comment right below explains that every station shares this one icon and anchor.

I'm renaming it to `overlayOptions` instead of something shorter like `options`, so the name matches its type and its role. It is used in exactly three places in this method, and all three change together. The method calls and arguments stay the same, so behaviour is unchanged. No test needs to change; the existing build and marker display should behave as before. The same kind of cleanup of vague locals is happening in the search and route map fragments at the same time.